The attachment upload callback, like several other presenters and use cases in the attachments area, calls opaque helpers such as `m_2.f` and `p_2.u` for parameter null checks and list sizing. Nobody reading the code can tell what these do. It should use the standard Kotlin runtime helpers directly, with identical behaviour, so the code reads plainly and is easier to maintain.

Today `onFailure` and `processResponse` in UploadAttachmentsCallback guard their arguments with `m_2.f(value, "name")`, and `processResponse` sizes its key list with `p_2.u(response, 10)`. Judging by how they are used, these are probably thin wrappers around `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I'll check their bodies to confirm before swapping them. I'm calling the Kotlin runtime functions directly instead of renaming the wrappers, because other files depend on the same wrappers. Those files are ImagePreviewPresenter, AttachmentPickerPresenter and SendAttachmentsUseCase, where the coroutine aliases also become `Continuation`, `SafeContinuation` and `IntrinsicsKt`. They all move to the real names together.

Behaviour must not change. A null argument should still fail under the same parameter name. The failure path still clears the attachment files before it notifies the callback. Key order still follows the response. The size hint is only a capacity: a non-Collection iterable falls back to 10, so the list contents are unaffected. Once nothing references the old wrappers they can probably go, but that needs a project-wide search. A test should pin down that `onFailure` clears the files and forwards the same exception, and that a null argument throws.